ProxyState's fields have single-letter names (b, c, d, e, f). Every generated Realm proxy reads and writes them: ProductPricing's x3_2, ProductSpec's w4_2, DocumentRealmProxy, FooterElementRealmProxy and others. The code works, but in each getter, setter, equals and hashCode a reader has to work out that one letter means the Realm, another the row, another the under-construction flag, and so on. The comments already have to explain state.b and state.e. I want these fields to carry descriptive names in ProxyState and in every proxy that uses them, with no change in behaviour, so the proxies can be read and reviewed directly.

Today every accessor in the proxies goes through ProxyState by letter. Take x3_2. G, L, Z0, c and n call n.d.h() and then read n.c, such as getString(m.g) or isNull(m.e). The setters J0, d, p and p1 first check state.b, then state.e, then write through state.c.getTable() with the object key. Outside construction they call state.d.h() and then setNull, setString or setBoolean on this.n.c. X also checks state.f.contains("config"), and it casts this.n.d to Realm before copying unmanaged Attribute items. The equals and hashCode methods compare n.d.j.c, n.c.getTable().r() and n.c.getObjectKey().

From how these fields are used and assigned, their roles are clear. The constructors in w4_2 and DocumentRealmProxy set d from context.realm, c from context.row, e from context.acceptDefaultValue and f from context.excludeFields. Field b is the gate for the construction-time write path. The primary-key setters throw when b is false, with the message that the key cannot be changed after the object was created. So the names follow directly: realm, row, underConstruction, acceptDefaultValue and excludeFields. Using the context's own names keeps the constructor assignments symmetric.

I want a plain rename of the fields in ProxyState and in all code that uses them. I do not want accessor methods or wrappers. The proxies are hot paths, so direct field access should stay as it is. Adding getters would also turn this into a second kind of change, and it would be harder to see that nothing else moved. I'm leaving the other names alone on purpose: the column-info indices such as m.e and p.f, the h() check, the Table methods I, D and J, and the realm.W copy in X. They are a separate concern, and renaming them now would blur the review.

Behaviour must stay exactly the same. The guards keep their order and their sense: return when acceptDefaultValue is false, and skip the list when excludeFields contains "config". The null handling is unchanged, as is the equal-length overwrite versus clear-and-refill in X. The hashCode formula is unchanged too, including leaving the version out. The inline comments in x3_2 still mention state.b, state.e and state.f, so they need a look and should probably be brought in line with the new names.

A field rename in a shared class breaks every reader at compile time. That helps here, because the compiler will list every place that needs updating. That includes the proxies I have not opened yet, the mediator or other code that sets underConstruction, and any reflection or ProGuard rules that might refer to the old field names. I'll search for those last two by hand, because the compiler won't catch them.

For tests, the rename should pass the existing suite unchanged. What I want pinned down is the construction path. A setter called while under construction with acceptDefaultValue false leaves the row untouched. With it true, the value is written to the table by object key, and null becomes a null cell. X ignores the list when "config" is excluded. The primary-key setters still throw once construction is over. Equals and hashCode for two proxies of the same row in the same Realm still agree.